The profile page cannot turn a user's stored profession into readable text because the app has no way to read the locally saved profession dictionary. Screens need to get that list from local config, and get an empty list rather than a failure when nothing has been stored yet.

AppLocalConfig currently holds small wrappers around AppPrefs, such as isLogin. Nothing in it reads the profession dictionary that is persisted under "key_profession_list". The profile screen (UserCenterActivity, via UserPageInfoView.setUserInfo, which takes a profession string) probably needs that dictionary to map a user's profession to display text. Without an accessor, every caller would parse the prefs string on its own. I am adding one static getter on AppLocalConfig, next to the existing ones. It parses the stored JSON with JsonUtils.fromJson and a Gson TypeToken for List<ProfessionInfoEntity>, because a generic list cannot be deserialized from a plain Class.

The main edge case is a missing or unparsable value, for example before the list has ever been fetched. fromJson probably returns null then, so I return a new ArrayList and callers can iterate without null checks. Whatever writes the list must still use the same key, and that needs a look. A test should pin down two things. With no stored value the getter returns an empty list. With stored JSON it returns the entries.